The index-overflow guard in BnplViewCollector calls the opaque helper zj.a_2.f0(), and it is unclear what that helper means. The guard should throw through the standard Kotlin collections index-overflow call, so readers can see what happens and the code no longer depends on that helper.

Inside the loop in BnplViewCollector, the index i2 only goes negative when an int overflows. In that case the code calls zj.a_2.f0() and then does "throw null", so the branch never completes normally. The name f0 says nothing about what it does. The same helper is used in the tab/list composable. Other call sites use sibling helpers on the same class, zj.a_2.S and zj.a_2.T, for building lists. I want every one of these to go through the real Kotlin stdlib entry points. For this file that means CollectionsKt.throwIndexOverflow(), with an import of kotlin.collections.CollectionsKt next to the existing ArraysKt import.

I keep the trailing "throw null" because the compiler needs that branch to end abruptly. I leave the condition i2 < 0 and the span flag of 34 as they are. I am not adding a local check of my own, because the stdlib call is what Kotlin's indexed iteration normally uses, and it keeps the behaviour the same across files. The overflow case is hard to trigger in a test. A test should check that links and spans for each screenIndex still render the same, and that the file compiles without any zj reference.